Several names in the app's adapters, fragments and Bluetooth helper are misleading or misspelled. Examples are a DeviceGroup parameter called saveDevice, "destory", "setlight" and "isPlayer". This makes the code harder to read and search. The names should be fixed without changing any behaviour.

In GroupAdapter.convert the bound item is a DeviceGroup, but the parameter is named saveDevice. That name suggests a saved device record and is probably left over from copying a device adapter. The method uses it in only two places: the call to BluetoothUtils.isCurrentWrite, and getName for tv_name. Renaming it to group is purely local and changes nothing about the highlight logic or the click listeners. UnitedDeviceAdapter and GroupControlAdapter have the same pattern with DeviceInfo, so there I rename it to device.

The wider cleanup touches public names. These are BluetoothUtils.destory to destroy, WriteConfig.Builder.setlight to setLight, and MusicAdapter's setPlayer and setCurrentPosition to setPlaying and setCurrentMusic. Every caller has to move with them, including AppTest and ColorTabsTest, and I still need to check any other callers. The tvSeebarStrobe field becomes tvSeekbarStrobe. The layout id tv_seebar_strobe keeps its spelling, because ColorTabsTest still reads it. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that no behaviour shifted.